Due and done times on franchise activities are formatted on a 12-hour clock with no AM/PM marker. An activity due at 14:30 and one due at 02:30 both read "02:30", so users cannot tell afternoon from early morning. Both times should print on a 24-hour clock. Separately, activities that compare equal should also behave consistently as keys in hash-based collections.

Both getDueOnAsString and getDoneOnAsString build a SimpleDateFormat with "dd/MM/yyyy hh:mm". "hh" is the 12-hour hour field, and there is no "a" marker, so the afternoon information is simply lost. I could add an AM/PM marker instead, but "dd/MM/yyyy" already suggests a day-first, 24-hour style, and switching to "HH" keeps the string the same length and shape for anything that reads it. The null branches still return an empty string. The existing test expecting "05/01/2027 02:30" for a 14:30 due time encodes the bug, so it has to become "14:30". That makes it the pinning case: an afternoon hour must not fold to its morning counterpart.

While I'm in the class, equals is overridden, probably to compare FranchiseActivity instances by activity text and user id before falling back to super.equals, but hashCode is not. Equal objects could then land in different buckets of a HashSet or HashMap. I'll derive hashCode from m_activity, treating null as 0, combined with m_userId. I still need to confirm that equals compares exactly those two fields, so the contract holds.